The HTTP helper lives under an unclear package, and its request method has a different name depending on the call site: some call send, others call request. Every screen should use one HTTP client with one consistently named entry point, so callers read alike and are easier to maintain.

ExchangeStatePoller is a TimerTask. Its run method posts checkExchangeState onto the UI thread. That method builds an HttpRequest with activity.mContext, an ExchangeStateCallback and "GET", then calls send on the exchange state endpoint with a null second argument. Today the class is imported from a0. Other callers import it from http and call request instead. Those are two names for what is probably the same operation.

I am settling on a single net package for HttpRequest and HttpCallback, with execute as the one entry point. That fits because the new BaseActivity already calls execute. The alternative would be to keep send or request as aliases, but that would leave the inconsistency in place. In this file I only change the import and the call. The constructor arguments, URL and callback stay as they are.

Every other caller of send or request needs the same update. Anything that overrides the old callback methods also needs a look, since onError becomes onFailure elsewhere. A test should pin down that the poller still sends a GET to the same endpoint and that ExchangeStateCallback still receives the result.